The billing listener classes reach the fragment through roundabout qualified self-references like `BillingResponseListener.this.fragment.context`, even though `fragment` is already a plain field. This makes the error-handling calls noisy and harder to read. Simplify these references without changing what the user sees.

In this response listener, three of the error branches call `fragment.showErrorMessage(...)` and build the message from `BillingResponseListener.this.fragment.context.getResources()`. These branches are the missing or null `data` case, the outer `else` case, and the catch-all exception case. The call already uses the bare `fragment` as its receiver. That makes the qualified form redundant, since both names refer to the same field. The class is top-level and final, not an inner class, so `X.this` adds nothing here. I'm dropping the qualifier rather than adding a local variable or helper, because a helper would be a larger change for purely cosmetic gain.

Behaviour must stay identical. That covers the same string resources (`no_result`, `error_retry`), the `false` versus `refresh` flag for each branch, and the exception path. The same pattern appears in BillingErrorListener and DateSetListener. In BillingFragment it shows up as `BillingFragment.this`, along with a needless `(CharSequence)` cast, so I'm tidying those together. Other listeners probably need a look too. Existing tests of these message paths should pass unchanged, with each branch still showing the correct message and flag.